The static `MainGame.state` field has a vague name. It actually holds only the more-games flag character ('1' or '2'), which decides whether the title screen's more-games button appears. The name should say that, so readers and tests stop guessing what "state" means.

Today `MainGame.state` is a public static byte. In `GameScreen` it is compared against the literal 49, and only in that case does `moreGamesButton` get its listener and join the stage. The tests check it against '1' when the banner is shown and '2' for the default or for a value too short for the three flags. So the field is only ever a more-games flag, and the bare 49 hides that it means the character '1'. I am renaming it to `moreGamesFlag` rather than adding an enum or a boolean. Keeping the byte means whatever code parses the launch value and assigns it probably needs no new conversion, though I still need to check where it is written.

Every reference has to move together. That means the declaration in `MainGame`, the check in `GameScreen` (now written as `'1'` with an updated comment), the assignment site, and these tests. The tests should still pin down both sides. With a banner, the flag is '1' and the `R.id.ad` view is present. With the default or short input, the flag is '2' and there is no banner.